The editing screen, like the other app screens, is built on an unclear base class named `m` from package `b.b.a`, not on a standard Android type. All screens should instead rest on the plain platform Activity. That makes them consistent and removes the project's reliance on that type.

Today Vstar_EditingActivity extends `m` and imports it from `b.b.a`. The home, exit, text, shared, full-screen and my-creation screens do the same. I am moving all of them to android.app.Activity in one pass. Swapping only some of them would leave the dependency in place. I also prefer the platform class to another support base. The ActivityCompat and ContextCompat helpers this file already imports take a plain Activity, so the camera and gallery permission requests should keep working. The file probably needs an android.app.Activity import if it lacks one.

The risk is any call this class makes that only `m` provides, such as a support action bar or a support fragment manager. I still need to check the whole file for those. The manifest theme for these screens also needs a look. A test should launch each screen, load a photo, grant permissions, save a JPEG, and confirm that Vstar_SharedActivity opens with the saved path.